The optimisation screens are hard to follow because their method and accessor names do not match what the code does. In the battery screen, the method called setupToolbar never touches a toolbar; it starts the battery animation. dismissLoading dismisses nothing; it sets up the twinkle callback and the list. isFullScreen really decides whether back is held. onScanError quietly swallows an error. PageCache's getPath and getName return a package name and a display label. Names and comments across these screens should say what the code does, with no change in behaviour.

In the battery fragment, initView calls dismissLoading right after assigning mContext. That method sets the twinkle end callback, then builds the layout animation, the grid manager and the adapter. Later, in both the cleaned and empty branches of the result handling, setupToolbar runs. It calls battery_view.startFan and drives the colour animation. isFullScreen returns !animationFinished. cleanApps maps each PageCache through getPath and hands the list to killProcesses, with onScanError as an empty error handler. loadAppIcons and the adapter also read getPath as a package name and getName as the row text. The comments around these calls lean on the same names, so they mislead in the same way.

The cause is plain naming drift. The names describe a toolbar, a loading state, full-screen mode and a file path, but none of those are involved. Someone reading "setupToolbar" in the result handler would not guess it starts the fan. Someone reading "getPath" would not guess it is fed to getApplicationInfo and killBackgroundProcesses. I want every name to state its job: setupRecycler, startBatteryAnimation, handleBackPressed, ignoreError, getPackageName and getLabel. I will update the comments that cite the old names, including the one in onTransitionEnd, which should now speak of back no longer being held instead of full screen ending.

I could add a comment to each method and keep the old names, but the names are what show up at call sites. The booster, cooler and game fragments already reuse the same misleading names with different meanings. In BoosterFr, setupToolbar and dismissLoading are swapped relative to this file. A consistent vocabulary across the fragments is the real fix. For the accessors I rename rather than adding parallel getters, so there is only one way to read the value.

isFullScreen is an override, so renaming it here means the declaration in BaseFr has to change too. Every other fragment overriding it, and whatever calls it, probably in the hosting activity's back handling, needs the same change. The same goes for PageCache: getPath and getName need renaming in the class itself and at every caller, including the booster, cooler and game screens and the loaders that build the items. I still need to check each caller before I can trust the rename is complete.

There is one small cleanup in cleanApps. The subscribe call casts to raw Consumer<List> and Consumer<Throwable>. With getPackageName returning a string, toList yields a list of strings. The lambdas should infer properly without the raw cast, provided killProcesses here accepts a List<String>, as it does in BoosterFr. ignoreError keeps its throws Exception clause, which the Rx Consumer allows, and it still does nothing. The timing does not change: the 1700 ms delay, the 500 ms slide and the point at which animationFinished flips all stay as they are. The ordering also stays: mContext is assigned before setupRecycler, and the adapter exists before the loader can deliver.

Since behaviour must not move, a test should pin down the following. handleBackPressed returns true until the slide's end action runs, and returns false at once when the user has already rated. The strings passed to killBackgroundProcesses and getApplicationInfo are the package names previously returned by getPath. Each row shows the label previously returned by getName. Uninstalled packages are still skipped, so the icon list is shorter than the app list by the number of uninstalled packages.